The 12-hour clock faces show the wrong hour and AM/PM marker at noon and midnight. Between 12:00 and 12:59 in the afternoon they read "12 AM". Just after midnight they read "00 AM". A 12-hour display should show noon as 12 PM and midnight as 12 AM, and every wallpaper face that shows AM/PM needs to agree on this. In the same pass, every renderer should load its bundled fonts through the standard AndroidX font loading instead of the project's own font helper, which today is called in two different ways.

The 12-hour branches in this renderer and in ClockFaceAmPm are the same. They read HOUR_OF_DAY. If the hour is above 12, they subtract 12 and set isReady to false, and false means "PM". Every other hour is left as it is and sets isReady to true, which means "AM". So hour 12 keeps its value and is marked AM, and hour 0 keeps its value and is marked AM. The hour string is padded to two digits, so midnight comes out as "00". Both readings are wrong for a 12-hour clock. The old comment even records this: "Other hours keep their value and show AM."

I want to keep the existing hour > 12 branch, because it already handles 13 through 23 correctly. The fix goes in the else branch. There, isReady becomes hour < 12, so 12 is marked PM. Hour 0 is rewritten to 12. I considered switching to Calendar.HOUR and AM_PM, but that field returns 0 for noon and would still need a special case. It would also touch more of the string building, which uses the hour value directly. The smaller change keeps the rest of the drawing code untouched. The comment above the branch needs updating so it no longer describes the old behaviour. In ClockFaceVariant this logic appears twice, once for each layout, and both copies need the same edit. Some other face that is not in front of me may copy this pattern too, so a search for the isReady assignment is worth doing.

The font change is mechanical but spread out. Some renderers call FontLoader.load and SimpleClockRenderer calls FontLoader.getFont, with the same kind of arguments. ResourcesCompat.getFont(context, id) takes the same two arguments and returns a Typeface, so each call site can take it directly. I also replace the font.FontLoader import with androidx.core.content.res.ResourcesCompat. The AndroidX loader probably caches resolved typefaces, which matters because these faces reload fonts on every draw. I should check that androidx.core is already a dependency. Whether FontLoader can be deleted afterwards depends on whether anything else still uses it, and I still need to look at that.

While I am in SimpleClockRenderer, I need to handle its calls to CanvasTextHelper.textWidth and textHeight. The other renderers call measureHeight, so that file should use measureWidth and measureHeight. I need to confirm that CanvasTextHelper exposes those names with the same meaning before relying on them.

For edge cases, the minute handling does not change. The hour string expression adds minute/60, which is integer division and contributes nothing, so the hour string is still just the padded hour. With the fix, hour 12 prints "12" and hour 0 prints "12". Hours 1 through 9, in both AM and PM, still print with a leading zero, such as "01". Whether the AM/PM text is drawn from isReady exactly as the comments describe is the one thing I am trusting rather than changing.

A test should fix the mapping for the boundary hours. HOUR_OF_DAY 0 should give "12" and AM. 11 should give "11" and AM. 12 should give "12" and PM. 13 should give "01" and PM. 23 should give "11" and PM. The test should cover both the ClockFaceAmPm path and both ClockFaceVariant layouts. Font loading is harder to test in a unit test. A smoke check that each renderer draws without throwing, with the font resources present, would catch a wrong resource id or a missing dependency.